In a one-to-one chat, a voice message I record and send plays fine while I stay on the screen. But if the chat is covered by another screen, even briefly, and I come back, tapping that same sent voice message no longer plays it. The message is still in the list, yet nothing happens. A sent voice message should keep playing when tapped no matter how often the chat was paused and resumed. Users switch apps or get interrupted all the time, so their own recordings must stay playable.

The flow works like this. The user switches the chat to voice mode with `iv_set_mode_voice` and holds `btn_press_to_speak`. On touch down the activity starts its `voiceRecorder`, which writes to a file it reports through `getVoiceFilePath()`. On release, if the hold lasted long enough, it sends the file as a voice message. The row then shows an `iv_voice` view, and clicking it goes through `VoicePlayClickListener`, which sets the static `isPlaying` flag once playback starts. Up to that point things behave. The failure only shows after the activity goes through pause and resume.

So the cause probably sits in what `ChatActivity` does on pause, or in state that pause leaves behind. My first suspect is the recorder cleanup on pause. If it discards the recorder without first checking that a recording is actually in progress, it may delete the file at the recorder's last path, and that file is the one the sent message points to. A second suspect is the static playback state in `VoicePlayClickListener`: a stale `isPlaying` or a stale current listener could make the next click look like a stop request. I still need to read onPause and the listener to see which applies. The fix should be narrow. Pause should only stop a recording that is in progress, and it should leave the sent files and the playback state consistent.

I am not making playback more forgiving of a missing file, for example by silently skipping it. That would hide the real problem, which is that a file the message depends on is lost or its state is corrupted. I am also not dropping the pause-time cleanup altogether. It is still needed when the user is interrupted while holding the talk button, and in that case discarding the partial recording is right.

There are edge cases to keep. If the chat is paused mid-recording, the recording should still be discarded and the recording overlay hidden. If the chat is paused mid-playback, playback should stop and leave the listener ready to play again afterwards. Recordings that are too short must still be rejected, because the recorder measures duration by the wall clock.

The test has to drive the real path through Robolectric. It marks external storage as mounted with `ShadowEnvironment` and switches to voice mode. It sends a touch down on the talk button, reads the recorder's file path by reflection, and writes some bytes there to stand in for the microphone. Since the recorder's length check uses the wall clock, the test has to really sleep just over a second before sending touch up, or the recording is refused as too short. It then waits until an `iv_voice` row appears.

After that the test calls pause and resume on the controller. It registers the recording's path with `ShadowMediaPlayer` so the shadow player can "prepare" it, clicks the row, and asserts that `VoicePlayClickListener.isPlaying` is true. That pins down the user-visible promise: a sent voice message still plays after the chat was covered. Adding `assertTrue`, the other new imports and the touch helper is all the test class needs, and the class comment should mention the new scenario alongside the existing picture and video cases.